The text-field focus listener reads fields straight off the input-text component item (its component info, view model and focus delegate). That access no longer fits how the item exposes its state, so the listener breaks. It should go through the item's accessors, with focus behaviour kept the same.

When focus changes, TextFocusListener does three things. If showHint is set, it puts the placeholder from the component info into the hint on focus and clears the hint on blur. On blur it tells the Form2ViewModel through onComponentLostFocus(info). Last, in both directions, it forwards the event to the optional delegate listener. Each of these reads item.componentInfo, item.viewModel or item.focusChangeListener as a raw field. The item class probably now exposes these as properties with getters, much like the select and address listeners that move to getComponentInfo(), getViewModel() and setShouldAutoFill(). So direct field access is the wrong way to reach them here.

I will switch each read to getComponentInfo(), getViewModel() and getFocusChangeListener() and leave the control flow alone. That keeps the null check on the delegate and keeps the delegate last. A test should pin down three things: the hint is set to the placeholder on focus and cleared on blur only when showHint is true; onComponentLostFocus fires only on blur; and the delegate is called after both of those.